The tariff row model names its fields after nothing in the database. The UNIT column is stored as "status", HS as "unit", ITEM as "label" and KEY_ITEM as "highlight", so reading the tariff list code means translating every name. The comment on the row prefix even gives a misleading example ("kg 0101 :"). The model's names should match the columns they hold, with the screen's behaviour unchanged, so the mapping is obvious and no longer easy to get wrong.

Today the cursor loop in CustomsDbHelper fills TarItem through setters whose names have no link to the columns. KEY_ITEM goes into highlight, ITEM into label, HASH into code, HS into unit, KEY_HS into text, and UNIT into status. The chapter list's onBindItemViewHolder then builds its prefix from getHighlight, getLabel, getUnit and getCode, and its body from getText. That reads as "unit code :", while it is really the HS value followed by the hash. The "kg" example in the comment shows the confusion: getUnit never returns the UNIT column. The cleanest fix is to rename each field, getter and setter after its column. I will do that, not just add comments or helper getters, because the misnamed "unit" field is exactly what makes a real unit column unreachable by a sensible name.

The renames must land together. In TarItem the fields become sec, chapter, hash, hs, item, keyCh, keyItem, ardes, keyHs, rate and unit. The helper's setter calls follow, and the adapter switches to getKeyItem, getItem, getHs, getHash and getKeyHs. The public-field list in the class comment needs updating, and so do the tests: TariffTest reads getItem and getHs, and LawImportTest checks the UNIT blank through the unit field. Those tests should pin the column-to-field mapping, with ITEM on the item field and HS on the hs field. Behaviour should not move. The prefix test is still trimmed while the colour test is not, and a null keyItem still throws. I keep the comments stating both facts accurately under the new names.